The countdown window leaks SWT colors. It allocates new foreground and background colors every time it redraws its gradient and never frees the old ones. It also shows negative remaining time once the target moment has passed. It should release old colors and stop at zero.

When the countdown window builds its gradient image, it creates a fresh GC. It then makes new Color objects for the start and end colors: either from Utilities.hexColor with the settings value or from a hard-coded fallback such as Color(window.baseDisplay, 255, 176, 165). It stores these in foregroundColor and backgroundColor. Nothing disposes the previous pair, so every redraw leaks native color handles. The fix is to dispose of both fields right before they are reassigned. Disposing is preferable to caching them, because the settings colors can change between calls. The same pattern appears in the settings window controller and in the dialog's title and white background, so those places need the same treatment, with disposal in the shell's dispose listener.

Separately, diffTime is Duration.between(now, destination), which goes negative once the destination is past, and the formatted countdown then shows nonsense. Clamping it with maxOf against Duration.ZERO keeps it at zero. A test should check that a destination already in the past yields a zero duration. It should also check that repeated redraws leave the earlier colors disposed.